The settings that ship with the app, in motan.properties, are split across two classes: AppConfig holds only the feature flags and reads them through AppConfig2, which holds everything else. That includes the server address, the user id and the generic key lookup. Anyone changing the server address or reading the uid has to know which class to use, and the odd second name suggests a leftover.

I want a single AppConfig that owns all shipped settings. App code and tests, including this home screen test, should use only that class, and AppConfig2 should no longer be needed.

Today AppConfig is a thin holder. Its imEnabled and mochatEnabled flags are computed from AppConfig2.get, and AppConfig2 carries everything else that callers use. That means getServerUrl, setServerUrl, getUid and a static Properties field named settings, which CommunityJobsTest reaches through reflection. The home screen test points the app at a dead endpoint by calling AppConfig2.setServerUrl with the server URL plus "down/". It also checks the "clicked" cache key built from AppConfig2.getUid plus the tid, so it depends directly on the second class.

I could keep AppConfig2 and have AppConfig delegate everything to it, but that keeps two names for one concern. I could also rename AppConfig2 and fold the flags into it. AppConfig is the name that already reads naturally, so I'll move the properties loading, the server URL state and the accessors into AppConfig. The flags then read from the same Properties instance.

The subtle part is static initialisation order. The properties must be loaded in a static block placed before the imEnabled and mochatEnabled field initialisers, because Java runs them in textual order. Otherwise the flags would see an empty Properties object and read as false. If the resource fails to load, get falls back to "", and the server URL becomes "" rather than null. setServerUrl should keep normalising the value to end with "/", since tests append path segments like "down/" or "gone/" to it. The field must stay named settings so the reflection in CommunityJobsTest keeps working.

Every reference has to move over. That covers ForumListAdapter's isClick cache lookup, ForumServerRule, and the Home, Thread, Jokes, Forum, Community, Rss and Deals tests. Other callers of AppConfig2 in app code probably exist too and need checking before AppConfig2 can go. The existing tests already pin down the behaviour I care about. Switching the URL to a failing path must still produce the refresh_failure toast and the retry hint. Restoring it must reload. The read cache key must still be uid plus tid, so a clicked row is remembered.